ContentLoadedTask and its sibling coroutine tasks import Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit from an `unnamed` package rather than the real Kotlin runtime. They also implement raw Function2. The classes need to resolve and compile against the standard Kotlin coroutine types so the editor's content-loaded callback builds and runs.

ContentLoadedTask runs after the page reports its content has loaded; per its comment, JsBridge schedules it with a 150 ms delay. Right now it pulls Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit from a package called `unnamed`, which is unclear and is not where these types live. Their real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, and kotlin.coroutines.jvm.internal. The class also implements the raw Function2 type. I am pointing the imports at the Kotlin runtime and parameterising Function2 as Function2<Object, Object, Object>. That matches how SuspendLambda subclasses are invoked with a scope and a continuation, and it removes raw-type warnings.

ScrollFinishedTask, FocusChangeTask, KeyUpTask, FocusContentChangedTask and AnimationUpdateCoroutine need the same import and Function2 fix. FloatStrings and FloatHolder stay in `unnamed` for now. The body of ContentLoadedTask should not need changes beyond type resolution. A test should pin down two things: the task compiles against kotlin-stdlib, and invoking it with a scope reaches the WebViewListener callback and returns Unit.